WebViewRendererConfig types its adWebViewRenderer field, constructor parameter and getter as ebPCelab from a com.jalvovik.smash package. The related renderer classes use standard Kotlin and Compose types. This one config should also accept a plain Kotlin function value, so it lines up with those classes.

Right now WebViewRendererConfig stores index, adWebViewRenderer, durationMillis and decClose. Only adWebViewRenderer uses a com.jalvovik.smash type, ebPCelab, and that type also appears in the constructor signature and in getAdWebViewRenderer. The same cleanup replaces the smash types in the companion render function with kotlin.Function, BoxScope and Composer. That leaves this config as a holdover that still ties callers to the smash package. I'll retype the field, parameter and getter as kotlin.Function. A specific FunctionN would be more precise, but I don't want to guess the arity here, so I'm choosing the generic interface, the same one the companion class uses for most of its callbacks.

Nothing else in the class changes. The checkNotNullParameter calls and field assignments stay as they are. The comment above them says both object arguments go through aClaulbC.PelClPaPCe, but the body only shows Intrinsics checks. I'll leave the comment alone for now and check it later. Every caller that builds or reads this config probably needs to pass or cast a Function instead of ebPCelab, and I still have to look at those call sites. A test should build the config with a lambda and check that the getter returns the same instance. It should also check that passing null for adWebViewRenderer still throws.